Event publishing and subscribing across the app goes through a home-grown AppEventBus wrapper. It is reached as getDefault() in some places and getInstance() in others, and one copy lives under a different package. We want every poster and subscriber, FollowersActivity included, on the standard greenrobot EventBus. One bus and one way to reach it, so events reliably meet their subscribers.

FollowersActivity registers itself with AppEventBus.getDefault() in onCreate, right after injection and before init(), and unregisters in onDestroy. That keeps follow events going only to a live activity. Other parts of the app reach a wrapper class of the same name through getInstance(), and the livegroup screen imports a separate com.obnetix.app.AppEventBus. This scattering is the problem. If two of those entry points end up backing different bus instances, a post from one side never reaches a subscriber on the other. I am not assuming the wrapper adds behaviour worth keeping. I switch straight to org.greenrobot.eventbus.EventBus.getDefault() rather than unify the wrapper's accessors, because greenrobot's default instance is already the single process-wide bus.

In this activity the register/unregister pairing and its placement stay exactly as they are; only the bus changes. Posters of follow-related events have to move at the same time, or subscribers here and elsewhere go silent: LiveGroupProfileDialog's FollowStatus, UserProfileLayout's NewFollowersEvent, and the rest. Greenrobot's register needs at least one @Subscribe method, and the subscriber annotations probably need checking to confirm they are greenrobot's. A test should post a follow event on the default bus and confirm the live activity receives it, and that it stops receiving after onDestroy.